Several form-screen behaviours are broken. Layout uses the full canvas height, so content runs under the soft-key menu bar. Confirming a text field in state 11 crashes with a null pointer instead of reading that field's label. Re-selecting the tab that is already active leaves it deselected. While an alert is up, the select, done and cancel soft keys skip their editing and menu handling. Alert text queries and updates still match a dismissed alert's type. Please fix these so layout, tabs, soft keys and alert lookups behave correctly.

Starting with layout: the method that prepares the form sets screenHeight to getHeight(), but the menu bar is drawn at the bottom and takes menuBarHeight. Everything measured from screenHeight, such as visibleBottom after a tab switch, then reaches past the usable area. Subtracting menuBarHeight at the one place screenHeight is reset fixes this. The early return for tabMode greater than 1 still happens after that reset, so that path gets the corrected height too. Nearby, the state 11 handler casts the focused item to TextInputField as tf but calls getLabel() on tf2, which is set to null just before. Every time that branch runs it throws. The label belongs to tf, so the call should use it.

For tabs, the switch code selects the new page and then deselects the page at form.selectedTab. When both indexes name the same TabPage, the second call undoes the first and no tab is selected. I will skip the deselect when oldTab and newTab are the same object. This is better than returning early, because the scroll reset and visibleBottom update still need to run.

The soft-key handler compares the pressed label with selectLabel or doneLabel, then cancelLabel, and requires editingText or commandMenuOpen. Both branches also require !alertShown, so with an alert up the press probably falls through to later branches. Yet the cancel branch already checks alertShown inside its commandMenuOpen block, which suggests it was meant to be entered while an alert shows. I will drop the outer !alertShown from both conditions. The select path calls selectMenuItem() when the menu is open, and I see no alert check there, so I still need to confirm how a select press should act while an alert covers an open menu. The label-order rule stays: if two labels share text, the first matching branch still wins.

For alerts, getAlertText, setAlertText and hasAlertType compare alertType with the requested type without asking whether an alert is shown. After dismissal alertType probably keeps its old value, so hasAlertType wrongly returns true, getAlertText returns old text instead of a queued alert's, and setAlertText writes to the dead field while the queued alerts of that type stay unchanged. Adding alertShown to each check sends these calls to pendingAlerts once nothing is shown. Tests should cover: screenHeight equals canvas height minus menuBarHeight; the state 11 branch reads tf's label without a crash; re-selecting the current tab leaves it selected; and a queued alert with the same type as a dismissed one is found, returned and updated.